Table row components lose some of their attributes across a state save and restore. After a postback, a row that was declared with align, onmouseover, onmouseout or isViewEnable comes back without those values, so alignment, mouse handlers and the view-enable setting silently disappear. All of the row's attributes should survive saving and restoring the view state, as bgcolor, valign, height and the others already do.

Right now UITr.saveState allocates a nine-slot Object array once and reuses it. Slot 0 holds super.saveState and slots 1–8 hold bgcolor, valign, height and the other local fields. restoreState casts the state back, restores the superclass from slot 0 and reads the same fixed indexes. The comment even admits that align, onmouseover, onmouseout and isViewEnable are not saved. After restore those fields fall back to whatever the fresh component holds, probably null, so the rendered row changes after a postback. The fix that fits the existing layout is to grow the array to 13 and append the four fields at indexes 9–12 in both methods. That leaves the meaning of slots 0–8 unchanged. I'll keep the positional scheme rather than switching to a map or a new structure, because both methods already rely on matching indexes. Appending is the smallest change that keeps them in step. I'll update the comments to say 1–12.

One edge case is the `this.values == null` guard. An array that was already assigned by an earlier restoreState would still be the old nine-element array. Any saved state created before this change would also have only nine slots, so reading index 9 or higher would throw. Whether old state can reach restoreState across a deploy probably needs a look. isViewEnable is cast to String, and I should confirm its declared type matches. A test should set all twelve local fields, save, restore into a new UITr, and assert that every field round-trips, especially the four new ones.